The pager setup helpers and the mapper classes import `Intrinsics`, `NotNull` and `Function` from unclear short packages (`gq`, `ks`, `ko`). They also call opaque methods such as `Intrinsics.p` and `pager.a`. None of these match the libraries the project depends on, so the code neither builds nor reads clearly. Point every reference at the real Kotlin runtime, JetBrains annotations, RxJava and ViewPager2 APIs, with behaviour unchanged.

Today `setUpPager` and `applyPageTransform` guard their parameters through `gq.Intrinsics.p`, and `setUpPager` marks its parameters with `ks.NotNull`. `setUpPager` then attaches a `UniformSpacingDecoration` built from `R.dimen.viewpager_current_item_horizontal_margin` through `pager.a(...)`. These names resolve against nothing real. The intent is clear from the message strings, such as "<this>", "context" and "page", and from the decoration argument. The null checks are Kotlin's `Intrinsics.checkNotNullParameter`, the annotation is `org.jetbrains.annotations.NotNull`, and the call is ViewPager2's `addItemDecoration`. I rename to those real APIs rather than adding local shims under the short package names, because shims would keep the confusing names alive and duplicate library code.

The same packages appear across the mappers. There `ko.Function` probably maps to `io.reactivex.rxjava3.functions.Function`, since the mappers have `apply` methods that fit that interface. So I change those files together with this one.

The argument names and order stay as they are, so the exception messages do not change. Other callers of `gq`, `ko` or `ks` elsewhere still need a look. A test should check that `setUpPager` adds exactly one item decoration. It should also check that passing null for `page` to `applyPageTransform` throws and names "page".